The document-scan branch of ActionRunner is full of redundant casts. It casts the fragment's dataBinding to ResultsPageAltBaseBinding, recasts the fragment as FindDocumentFragment inside a block that already has it, and casts adapter items and the filtered list to BaseItem. There is also an oddly named local, bunBund. This noise makes the navigation logic hard to read and keeps imports alive that serve no purpose. I want this branch tidied so it reads plainly. Behaviour must stay the same: the same scroll, the same toast gating, the same navigation to scannedFilesFragment, and the same NUMBER_SCANNED count.

In this branch the fragment is already known as a FindDocumentFragment, probably through an earlier cast or smart cast on target. That is why fragment.adLoaded and fragment.isLoading already resolve without a cast. Even so, the code casts dataBinding to ResultsPageAltBaseBinding to reach itemList, casts fragment to FindDocumentFragment again for localStorage and adapter, casts each list element to BaseItem before calling getType(), and casts the filtered result to List<BaseItem> before taking its size. If dataBinding and adapter.currentList are already typed as that binding and as a list of BaseItem, every one of these casts is a no-op. I need to confirm those declared types on FindDocumentFragment before I drop the casts. If any of them is declared more loosely, removing its cast would not compile, and then I would tighten the declaration there rather than keep a cast here.

My approach is to rely on the smart cast and the declared types. I drop the casts and the two imports that only they used, and I rename bunBund to bundle to match the other handlers, such as FindImageUpdateAction. I considered pulling the fragment into a separately typed local instead. That would only add another name, since the compiler already narrows it. The conditions stay exactly as they are. The scroll runs only when adLoaded is true and both ScanDocumentWorker counts are nonzero. Navigation still requires findDocumentFragment to be the current destination and isExitFromScanSuccess() to be false.

For testing, the key case is NUMBER_SCANNED. It must still count only items whose type is 1, so five items with three of type 1 should give 3. Navigation should still be skipped when the scan result has already been shown, and nothing should happen while either count is zero. Mostly, the project should compile without the removed imports.